Several helpers and local variables in the two-player activity have terse or generic names that make the code hard to follow. In the question-building loop, the distractor pickers for cation and anion symbols use short names for the random indices. In the subscript formatting helper, names like s, split, bt, sp and tv say nothing about their role. In the sound helper, the parameter is just r. Rename these so each name says what it holds. Behaviour must stay exactly the same: same distractor choices, same subscript rendering, same sound playback.

The activity builds answer choices for each question. For every slot other than the correct one, it redraws a random index pair until the cation symbol is non-empty and differs from the correct one. It draws the sequence index with nextInt(15) and the group index with nextInt(7), and it stores the resulting symbol in cationSymbolStrings. The anion branch does the same with nextInt(11) and nextInt(3). The locals there are cationSeq/cationGrp and anionSeq/anionGrp. Those names don't say which lookup they belong to. The cation-number and anion-number branches between them probably use similar pickers, so I want the symbol pickers named for the symbol table they index: cationSymbolSeq, cationSymbolGrp, anionSymbolSeq and anionSymbolGrp. Each lives only inside its own if block, so renaming can't collide with anything outside.

toSubscript takes a string and splits it with the lookahead regex "(?!^)" into single characters. It flags which ones are digits and wraps those in small/sub HTML. Everything else goes through Html.fromHtml as plain text, and the pieces are concatenated into one Spanned. The names s, split, bt, tv and sp are opaque, and split also shares its name with the method it came from. I'll use input, inputSeq, isNoSeq for the digit flags, spannedSeq for the per-character spans and finalSpannedSeq for the result. The logic, regex, HTML tags and concatenation order stay untouched, so "SO4" still renders with a lowered 4.

playSound takes a raw resource id named r. I'll call it fileName, since it identifies the sound file the caller wants. It's still an int resource id. The parameter appears twice: once in the first MediaPlayer.create and once in the restart branch inside the try. Both uses have to be renamed, or the second would fail to compile. The inner onCompletion listener has its own parameter named mp that shadows the field. I'm not touching that, because it's unrelated to this rename and changing it could alter what gets released.

I'm choosing rename-only over any restructuring. The distractor loop has obvious oddities. It creates a new Random seeded from nanoTime on each draw, and two distractors may still match each other, as the existing comment says. Fixing those would change which choices players see, and the task is purely readability. The same goes for the unused-looking boolean array in toSubscript: it's only read right after being written, but removing it is a separate cleanup, so I keep it and just name it.

The method signatures of toSubscript and playSound keep their names and parameter types. Only the parameter names change, which Java callers never depend on. So no call sites elsewhere need to change. I still want to check that nothing in the class relies on reflection or on these names in some way. That seems unlikely for an activity.

A test should pin down that toSubscript produces the same text and span layout as before for inputs with and without digits, including a single character and consecutive digits. A test should also confirm that each generated distractor is non-empty and differs from the correct symbol, for both cations and anions. playSound is hard to unit test, but a quick manual run that plays a sound twice in a row will confirm the restart path still compiles and behaves.